The backup screen's activity is hard to read and maintain. Its listing of Drive backups goes through opaque helpers with unclear names and a dispatcher with an unclear name. The action bar, layout manager and recycler view are configured through calls with unclear names instead of the standard AndroidX methods. Other screens in the auth flow are moving to plain coroutines and flows, and this one should match. The screen's behaviour must stay the same: list backups off the main thread, report failures to the existing observer, show the up button and a divider between items. The flow helpers also need to reach the activity's binding and adapter.

Right now `restoreFromDrive` wraps a `ListBackupsCoroutine` built from the settings in a call named `u`. It pairs that with a `ListBackupsErrorHandler` through a helper named `j_2`, moves the upstream onto `l0.c` with `flowOn`, and collects into `BackupStateObserver`. None of these names say what they do. `onCreate` has the same problem: `supportActionBar!!.m(true)`, `z1(1)` on the layout manager and `recyclerView.g(...)` are very likely the up-button toggle, the orientation setter and the item-decoration call, but a reader can't tell that from the names.

I want the listing to come straight from the settings repository's own listing flow. As I understand it, that flow already converts its errors into a `Failure` result, so the separate error-handler stage is no longer needed. I still need to confirm this in the repository before I drop the handler, because if the flow can throw, the collector would now see an exception instead of a failure state. `l0.c` becomes `Dispatchers.IO`. `flowOn` still moves only the upstream, so `BackupStateObserver` keeps running in `lifecycleScope`'s context and cancellation on destroy is unchanged. I keep the KDoc in step with the new dispatcher name.

For the view setup I switch to `setDisplayHomeAsUpEnabled(true)`, `orientation = 1` and `addItemDecoration`. The constructor already requests orientation 1, so setting it again is redundant but harmless, and it keeps today's behaviour. The `!!` on `supportActionBar` still depends on `setSupportActionBar` running first.

Visibility also has to change. The coroutine classes in `app.auth.flow` are being reshaped into `suspend (CoroutineScope) -> Unit` and reach into the activities. `binding` therefore becomes non-private. The adapter field becomes a public `@JvmField` named `backupAdapter`, which is probably how the observers set or read it. The other call sites that used the old name or read `viewModel.settings` need a look; `BackupRestoreCoroutine` is already moving to `getSettings()`.

A test should check three things. The listing's results reach `BackupStateObserver`. A repository error shows up as a failure state rather than a crash. The up button and the vertical divider are present after `onCreate`.